The running mean absolute jitter chart leaves out the first sample's jitter. The first plotted point is always zero, and later averages come out too low. Every sample, including row 0, should count toward the mean so the chart shows the true average jitter.

In run(), jitter starts at 0.0 and the loop starts at i=1, so row 0's jitter value never goes into the sum. Row 0's time still starts the first group. When a later row's time passes currentTime, the code plots jitter/i. The divisor i counts row 0 but the sum does not. At i=1 that gives exactly 0, and every later point is biased low. The existing comment admits the mismatch. I could change the divisor instead, but then the first emitted point would divide by zero. So I will seed the sum with Math.abs(temp[0][1]) and keep dividing by i.

Row 0 is already read for currentTime, so an empty array fails the same way it does now. I'll update the class comment and the inline comment to match. A test should check that the first plotted value equals |temp[0][1]|, not 0, and that a second group's value is the mean of the absolute values it summed.